The photo screen's click handler for the first action no longer matches the project's current names. It still refers to the old photo view binding and progress view, the old way of reloading the app config, and opaque helper names for the view-model scope and coroutine launch. It should use the current names so it builds against the rest of the app and reads clearly. Its behaviour must not change: the duplicate-tap guard, the version-gated folder check and the permission fallback stay as they are.

Today, for index 0, `onClick` reads `owner.binding` and calls `wc2.l("viewBinding")` followed by `throw null` if it is null. It returns early when the progress bar is already visible, so a second tap does nothing while a check runs. It then reloads the config through `AppConfig.current.reload()` and compares `AppConfig.getVersion()` against "3.2.5.r000" with `HostUtils.checkVersion`. At or above that version it shows the progress bar and launches `PhotoFolderCheck` on `Dispatchers.getIO()` in the view model's scope through `Factory.d(ViewModelScopes.a(...))`. Otherwise it calls `requestFilePermission()`. The binding class, the progress field, the config entry point and the scope and launch helpers have been renamed or replaced, and other files already launch through `CoroutineLauncher2.launch` and move to typed coroutine dispatchers in the same way. This handler has to follow.

I am keeping the change to a rename and leaving the logic alone. The config refresh must still happen before `getVersion()`, because the comment says the version check depends on it. The launch must keep the IO dispatcher, the null argument and the trailing 2. The local `dispatcher`, now typed as a `CoroutineDispatcher` set from `Dispatchers.getDefault()`, is still never read, so the launch stays on IO. Both binding null checks stay, and so does the `wc2.l` call. I still need to confirm that the renamed binding field is really the same `ProgressBar`. A test should check four things: a tap while the progress view is visible does nothing; an older host version leads to the permission request; a current host shows the progress view and starts the folder check on IO; and the config is refreshed before the version is read.